The lane distance screen starts out with no lane rows at all. Rows only show up once an accepted toll scan result arrives. The screen should always show its three lane rows, with "Not found" on any lane that has no data yet, so users can see every lane from the start.

In onBindViewHolder, the adapter always builds a fixed list of three lanes, laneData. Each entry is found by lane name in lanes, and a "Not found" RssiDataToll placeholder is used when no match exists. getItemCount, however, returns lanes.size. The fragment creates LaneAdapter with emptyList(), so the count starts at zero and nothing is drawn, even though binding would cope with missing data. The count is also tied to the raw list size: if lanes ever holds more than three entries, position 3 or higher would index past the three-element laneData and throw.

Making getItemCount return 3 fixes both problems. The count then matches the fixed laneData instead of the incoming data. I'm not making the count follow lanes.size because the three lane rows are meant to be fixed slots. The comments in the adapter and in the fragment setup need updating: the adapter one to match getItemCount, the fragment one to say the rows start as "Not found". A test should check that an empty adapter reports three items and binds "Not found" in each row. It should also check that a list with extra or duplicate entries still yields exactly three rows.